The house listing adapter still uses names from a news feed: the parameter of notifyAdapter is called newsList, and the per-row item in the bind method is called newsBean. Both actually hold house listing data (HouseKoreEntity.ResultBean.DataBean). This misleads anyone reading or maintaining the adapter and suggests the class handles news items. The names should describe house listings. Behaviour must stay exactly the same: the same data, the same image loading, the same text in each row, and the same detail screen opened on click.

This adapter's notifyAdapter takes a list of HouseKoreEntity.ResultBean.DataBean. It either replaces the adapter's datas with that list when isFlag is false (a refresh) or appends to datas when isFlag is true (load more), then calls notifyDataSetChanged. The bind method pulls a DataBean for the position. From it, it loads the first image path through Glide, fills the title, the district/address/orientation line, the room counts (js, jt, jw), the area, and the price formatted to one decimal. The click listener passes the bean's id as "intentKey" to ActivityHMore. All of that is house data, yet the parameter is newsList and the local is newsBean. The names look like they were carried over from a news list adapter, and they make the code read as if it handled something else.

The fix is a pure rename: newsList becomes houseList and newsBean becomes houseBean. I considered whether to go further, for example renaming the fangyuan_* view fields or the intentKey extra. But the view fields already say "house" (in pinyin), and intentKey is a contract with ActivityHMore, which reads it on the other side. Changing that key would touch another class for no gain. The comment in notifyAdapter about isFlag and appending to an existing list stays as it is. I won't restructure the refresh/append logic here either, because mixing behaviour changes into a naming cleanup makes it harder to review.

The edge cases to watch in a rename are scope and capture. houseBean is captured by the anonymous OnClickListener, so it must stay final, and every reference inside the listener has to move with it, including getId. Renaming a local and a parameter can't change anything seen from outside the class. The parameter name of notifyAdapter is not part of its Java signature, so callers passing a list positionally are unaffected. I should confirm nothing else in the method still refers to newsBean further down, in code between the price block and the click listener. A stale reference there would simply fail to compile, which is an easy check.

Nothing outside this file needs to change. Callers of notifyAdapter and the layout ids stay the same. A search for newsBean and newsList within the file will confirm the rename is complete.

No new test is really warranted for a rename. If there is adapter coverage, it should still hold. Refreshing with isFlag false should show exactly the passed list, and isFlag true should append to it. A bound row should show the title, the "district-addr|cx" line, the "室/厅/卫" text, the area with "㎡", and a price rounded to one decimal. Clicking a row should start ActivityHMore with the item's id under "intentKey". A successful build plus those existing checks is enough.